When the community list's data changes but the first visible row and the number of visible rows stay the same, the letter sections are not recomputed, so stale or wrong sections show. For example, a cached list can be replaced by one with fewer sections over the same number of rows. The list should always reflect the current data.

Right now onScroll in LetterSectionsListView recomputes startSection and sectionsCount only when firstVisibleItem or visibleItemCount differ from currentFirst and currentVisible. If the adapter's data changes under the same rows, for instance when the cache is updated from two communities in different sections to two in one section, the cached range is reused. The view then works from sections that no longer exist. The cache key does not include the data itself.

I'll override handleDataChanged, call super, and reset currentFirst to -1. That invalidates the cache so the next onScroll recounts. This hooks into ListView's own data-change path rather than registering a separate DataSetObserver on mAdapter, which would have to be rewired whenever the adapter is swapped. I'll also update the comment to mention data changes. A test should load a list, replace the cached communities with an equal-sized list spanning fewer sections, and check that both of its rows appear.